After sending a chat message, the assistant's reply often shows up twice in the conversation: once as the copy saved on the device and again when the server's copy arrives during sync. Separately, moving a thread to "no project" does not reliably reach the server as an explicit null. Each reply should appear exactly once, and the thread update should send a real JSON null for "no project" while leaving absent keys untouched.

In the send path, ChatRepository stores the user message and the reply locally, with the reply under assistantId, and then calls syncFromServer. The server keeps the reply under its own id, so the sync adds a second row instead of replacing ours, and the duplicate stays. Rewriting sync to reconcile ids would touch more of the code. So right after the sync I will check dao.getMessages(chatId) for an assistant message with a different id and the same content as reply. If one exists, I delete our row with deleteMessagesByIds. If the server copy is not there yet and no earlier identical answer exists in the chat, the local row stays, so the reply does not disappear. One edge case: an earlier identical answer in the same chat would also match, but dropping our copy then costs little. If syncFromServer throws, the catch blocks run and the local copy remains, which is what we want.

For updateThread, the body is currently a Map<String, String?>. The "projectId" → null case that moveProject relies on probably does not serialize as an explicit null through the converter. I will change ChatSyncApi.updateThread to take Map<String, JsonElement> and wrap values in JsonPrimitive. JsonPrimitive of a null String gives JsonNull, so "key absent" and "key null" stay distinct. The image-generation title call needs the same wrapping. Tests should check that a send leaves a single assistant message once the server copy syncs, and that the local copy survives when it does not. They should also check that the request body contains "projectId": null when moveProject is set with no project, and omits the key otherwise.